The response serializers copy the static `descriptor` into a local alias, such as `pluginGeneratedSerialDescriptor` or `descriptor2`, and then pass that alias everywhere. The redundant local makes serialize and deserialize noisier to read. I want the serializers to use `descriptor` directly, with no change in behaviour.

In `CollectRescueBonusResponseSerializer.serialize`, the static `descriptor` is first copied into a local `pluginGeneratedSerialDescriptor`. That local is then passed to `encoder.beginStructure`, to `BaseResponse.writeSelf` (with `StringSerializer.INSTANCE` as the data serializer), and to `output.endStructure`. The alias holds the same reference, so it adds nothing except a long name at every call site. Other serializers follow the same pattern, for example the TorveNor, AccountNow and FundDetail ones, in their deserialize methods and, for TorveNor, in serialize as well. I'll apply the same cleanup across them so they stay consistent.

The fix is to remove the local and refer to `descriptor` at each use. Every call that used the alias must switch, including `beginStructure`, `writeSelf` and `endStructure` here, and the `decodeElementIndex` and `decodeNullableSerializableElement` calls elsewhere. Otherwise the code won't compile. I'm also removing the per-method alias rather than renaming it, because that drops the duplicated reference altogether. A round-trip test through `serialize` and `deserialize` should show identical output, in both element order and values.